The drawing scope builds and owns its own recording canvas, so the drawing lambdas never reach a real Android `Canvas`. I want callers to supply the canvas the scope draws onto, so that output lands on screen. The dotted-band test (G3-34) should then check the full clip shape across all thirteen dots, not just the last one.

Today `h1.CanvasScope(1f, 100f, 20f)` takes only scale and size. The dotted-band test reaches into `scope.drawContext().canvas()` and reads a recorded `ops` list and a `clip` whose bounds match the last dot alone, from 102 to 108 on x. That recording canvas is internal to the scope, so real rendering has no path to an `android.graphics.Canvas`. I plan to make the scope take a `graphics.DrawCanvas` that wraps an Android canvas. I prefer this to keeping the fake recorder and copying its ops out afterwards, because the same drawing code then runs against the platform type. The constructor change will break the other call sites of `CanvasScope`, and each of them still needs a look and an update. The test-only accessors for recorded ops probably go away.

In the test I'll subclass `android.graphics.Canvas` and override `save`, `restore`, `clipPath` and `drawRect` to log what happens. `clipPath` will call `computeBounds` on the path it receives. The op sequence stays save, clip, a fill of 0,7 to 100,13, then restore. The clip is now a real `Path` holding every dot: thirteen dots for i from -1 to 11, radius 3, centred on x = 5 + 10i − 10 and y − r = 7. The expected bounds are therefore −18..108 by 4..10. This pins down that the first dot (i = −1) sits wholly off to the left and that all the dots really go into one clip path.